The product list item renderer no longer fits the classes it works with. It calls the countdown view, the list adapter, the cart helper and the network callbacks through member names those classes don't have now, so the module won't build. When it did run, the intent was clear: when a flash-sale or group-buy countdown ends, the list should refresh to the new state. Tapping plus or minus on an item's cart count should update that row, and minus should take the product out of the cart. The renderer needs to use the current APIs so this works again.

The renderer handles three timed states: waiting for a panic sale to start, waiting for it to end, and waiting for a group buy to start. In each, it shows `countdownView` and arms it with the remaining milliseconds. The first two compute that as the begin or end time minus `System.currentTimeMillis()`; the group case uses `product.getServerTime()` instead. An `OnCountdownEndListener` then moves the product to its next state with `setPanicStatus(1)`, `setPanicStatus(2)`, or a new `groupBegin` one second past server time. The trouble is how it starts the timer and refreshes the list: it calls `countdownView.a(...)` and `adapter.f()`. Those names are unclear and don't match what the countdown view and adapter expose now. The countdown view's start method is `start(long)`. A whole-list refresh on a RecyclerView adapter is `notifyDataSetChanged()`.

The cart controls have the same problem. The count comes from `cartHelper.countProductInCart(...)`, but the helper now offers `countInCart`. After a purchase or a cart change, the row is refreshed with `adapter.c(position)`, which only makes sense as `notifyItemChanged(position)`. The position comes from the tag on the clicked view. The two anonymous network callbacks in `fetchProductForCart` and `fetchProductForCallback` override `onFailure(Throwable)`, but the callback interface probably declares `onFail`. So these `@Override`s don't compile, and the code that clears `fetchingCart` and `fetchingCallback` never runs as a failure handler. If it doesn't run, a failed request leaves the flag set and blocks every later tap.

In `fetchProductForCallback`, which probably backs the minus button, the success path calls `setProductWithListener(product, listener)` on a fresh `ProductCartManager`. That name says nothing about what happens to the cart. The manager's operation for this case is `minusFromCart(product, listener)`, and the `OnCartChangedListener` passed along is what later calls `notifyItemChanged`. I'll keep the `listener != null` guard and the delayed `Handler` runnable as they are.

I'm deliberately not changing how refresh works. Rebinding just the row on countdown end might look tighter than `notifyDataSetChanged()`. But a status change can alter the label, the visibility of the countdown and the price shown, and the existing code refreshes the whole list on purpose. So I'll map each old call to its real equivalent and leave the time arithmetic alone, including the mixed use of device time and server time. Rebinding also restarts `countdownView` with a newly computed remaining time, so a freshly flipped status has to lead into a different branch, or the timer would re-arm. Which branch runs depends on conditions outside these lines, and those still need a look.

Other things depend on this. The countdown view class, the adapter type, the cart helper, `ProductCartManager` and the callback interface all need to really expose `start`, `countInCart`, `minusFromCart` and `onFail`. Any other renderer that calls the old names needs the same update. The `Integer` tag on the plus and minus views must still be the adapter position, or `notifyItemChanged` will refresh the wrong row.

Tests should cover four things. First, when the countdown end listener fires, the product's panic status or group begin changes and a full data-set change is sent. Second, the count shown matches `countInCart` for the product id. Third, after the minus request succeeds, `minusFromCart` gets the product and listener, and the tagged position is notified. Fourth, after a failed request `onFail` clears the matching fetching flag, so the next tap sends a new request.